The select-item binding class, like the other generated binding classes beside it, is written against a binding component type and base-class methods with unclear short names. These do not match the standard AndroidX data binding API, and the class lacks the overrides that the library's ViewDataBinding base expects. It therefore does not build cleanly against the real library. The goal is a SelectItem binding that uses the library's own types and lifecycle methods while keeping its current behaviour: two mapped views, one initial binding pass, and no variables.

Right now the constructor builds its view array through ViewDataBinding.j0(root, 3, sViewsWithIds) and tags the root directly with root.setTag(R.id.dataBinding, this). It then sets mDirtyFlags to 0x1L and calls k0(). f0 clears the flags and g0 reports whether any remain. None of these names is the library's vocabulary. The component type c_2 should be DataBindingComponent. The four methods map onto mapBindings, executeBindings, hasPendingBindings and requestRebind. invalidateAll, setVariable and onFieldChange, which the base class requires, are missing.

I will rename to the library's API rather than keep the short names behind local shims, because shims would leave the classes tied to something nonstandard. mapBindings takes the component and a null includes argument, since this layout has none. I will use setRootTag instead of calling setTag by hand, so the base class decides how the root is tagged. SelectItem has no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets the single dirty bit back to 0x1L and requests a rebind, which matches what the constructor does. The sibling bindings (TextOnly, ChoiceDialog, PackageItem and CategoryItem) need the same treatment. CategoryItem also moves its text setter to TextViewBindingAdapter, and the files not yet covered probably need a look.

A test should inflate the layout and confirm that the two views land in bindings[1] and bindings[2]. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id.